Shadow rendering still calls the older project-local helpers ViewHelper and ColorHelper, while the rest of the codebase is moving to the ViewCompat and ColorUtils names. The shadow renderer should use those same helpers so there is one consistent set of utilities, with no change in rendering behavior.

ShadowRenderer attaches a SharedCallback(17) to the layout group through ViewHelper.attach. When it checks whether a row of pixels is a uniform shadow, it uses ColorHelper.withAlpha to force the first pixel to opaque. If that first pixel is translucent, it compares every pixel with its alpha forced to 255. Other classes such as ThemeTinter, ModuleItemViewFactory and BillMainActivity are switching to ViewCompat and ColorUtils.withAlpha, so this file would be the odd one out. This is a rename of call sites only. I am keeping the arguments, the alpha value 255 and the uniformity rule exactly as they are, rather than rewriting the check with something like setAlphaComponent.

I still need to confirm that ViewCompat provides an attach(view, callback) with the same meaning, and that ColorUtils.withAlpha keeps the RGB channels and replaces only the alpha. The imports need updating too. A test should pin down the results: an opaque first pixel with a translucent pixel later in the row is not uniform, and a translucent first pixel whose row shares the same RGB is uniform.